In the agreement dialog on the splash screen, the second highlighted phrase in the dialog text shows the wrong colour. It should show its own intended highlight colour, like the first phrase does, so both phrases stand out the same way and read as the tappable or important parts.

The dialog builds several spannable pieces and appends them to `dialog_tv_content`. `s11` gets `fc` over its first six characters and `s22` gets `fc2` over the same range. Right after that, `s22` also gets `fc3` over the same six characters. `fc3` is the span already used to colour the first character of `s2`. Two foreground colour spans cover the same range of `s22`, and the later one probably wins when drawn, so the phrase shows `fc3`'s colour and not `fc2`'s. Reusing one span object across two spannables adds to the confusion.

The fix is to drop the extra `fc3` span on `s22` and keep `fc2` as its only colour span. I'd rather not swap the order or change `fc2` itself. `fc2` was clearly meant for that range, and `fc3` still has its own job on `s2`. Any click span on `s22` should stay untouched, but I still need to check that. A test or manual check should confirm that the first six characters of `s22` carry exactly one foreground colour span, with `fc2`'s colour.